When a video's metadata is read and `setDataSource` or one of the `extractMetadata` calls throws (for example on an unreadable or unsupported video path), the `MediaMetadataRetriever` is never released. Its native resources leak each time this happens. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now the code in `MatisseType` builds a `MediaMetadataRetriever` and calls `setDataSource(videoPath)`. It then reads height, width and duration through `extractMetadata` and calls `release()` last, straight in line. If `setDataSource` throws, which it can for a bad path or a file it can't open, control skips `release()` and the retriever's native resources are left behind. Nothing in the code guarantees cleanup.

I'll declare the three strings before the block, put the `setDataSource` and `extractMetadata` calls inside a try, and call `release()` in a finally. I'm not catching the exception here. Callers should still see the failure the same way, and swallowing it would leave `height`, `width` and `duration` unassigned, or null. The strings are assigned only inside the try, so the code after it compiles only because any exception leaves the method. After a normal return the values go to `ParseUtils.parseInt` unchanged. A test should show that an invalid path still throws the same exception as before and that `release()` is called in both the success case and the failure case.